ContactAppPreferences is moving from Java-style getter functions to Kotlin property access, and callers are being updated to match. The guest sync code still calls the old getters, so it must switch to property reads while syncing guests exactly as before.

Today the guest sync fetches bots, then reads the since value through getGuestModifiedDate().toString() before the guest fetch. It stores the returned cursor with setGuestUpdateCursor, using an empty string when the response is null, not ok, or has no cursor, and then logs the stored cursor through getGuestUpdateCursor(). The preferences object is changing to property access: customer sync, the repository and the SDK already read and write values such as customerUpdateCursor, mappedAccountId and isSessionCleared as properties. The guest getters probably stop existing under their old names, so these reads have to become guestModifiedDate and guestUpdateCursor.

I only change how values are read. Ordering stays the same: since is still captured before the fetch, and the log still reads the cursor right after it is written. The write still calls setGuestUpdateCursor. I need to check that the preferences object still offers that function. If it does not, the write must become a property assignment like customerUpdateCursor. A test should pin down three things: since is read before the fetch, an empty cursor is stored for a null or failed response, and the response's cursor is stored on success.